Presenters report save and print outcomes to their views as the bare numbers 1 and -1. The views treat anything above zero as success. This convention lives only in scattered comments and is repeated across many presenters. Readers have to guess what the numbers mean, and a typo would slip through unnoticed. The outcome values should be named, shared, and used the same way by every presenter that reports save or print results.

In this presenter, the save callback and both print callbacks check `HttpManager.isRequestSuccess(data)`. Each then calls `onUpdateSaveState` or `onUpdatePrintState` with the literal 1 or -1 and afterwards dismisses loading. Other presenters do the same, including AddToWrongPresenter, PhotoUploadPresenter, CertificatePrintPresenter, FunctionPresenter and DoodlePrintPresenter. DoodlePrintPresenter also sends -1 early when `tempData` is null. A comment in CertifyPrintSetPresenter says the fragment checks `result > 0`. The meaning of the numbers is therefore a contract between presenter and view, but no name expresses it.

I'll replace the literals with `STATE_SUCCESS` and `STATE_FAIL`, constants every presenter can see. They should probably sit in a shared base such as the contract or the base presenter; where exactly still needs a look, since this class extends `BaseWrongDetailPresenter` and the others extend `BasePresenterImpl`. The values have to stay 1 and -1. A view that checks `> 0` must behave exactly as before, so swapping in an enum or a boolean is the wrong move here, because it would mean reworking every view's callback signature. The branching and the `dismissLoading` ordering stay as they are. A test should pin down that `STATE_SUCCESS` is positive and `STATE_FAIL` is not, and that a failed request hands the view `STATE_FAIL` before loading is dismissed.